The WeChat helper is becoming a Kotlin object whose shared API handle is read as a property and is created and registered once, on first use. The VIP detail screen must be moved onto that property, keeping its rule of opening the service mini program only when WeChat is installed.

Today VipDetailViewModel calls WeixinUtil.getApi() twice in each place: once in the service branch inside launchUI and once in clickTeacher. Each checks for null and then for isWXAppInstalled before calling openMiniApp with SystemShare.vipDetail's servicesName and servicesPath. In its new form, WeixinUtil exposes `api` as a lazy IWXAPI? property. From Kotlin that is read as `WeixinUtil.api`, so the old getter calls no longer fit and both checks have to switch over.

I am keeping the same null-then-installed shape rather than folding it into `api?.isWXAppInstalled == true`. That keeps this a plain rename with identical behaviour. Repeated reads are cheap now that the handle is lazy. One thing needs a look: lazy also caches a null if the application context is missing on first access. Other callers of getApi() elsewhere probably need the same update. A test should check that clickTeacher does nothing when WeChat is missing, and launches the mini program with the vipDetail name and path when WeChat is installed.